The request classes in the data center return bare integers like -4 when the server URL is missing and -3 when building the request fails. Callers and maintainers cannot tell what these values mean without reading each class. Every class should report these failures through shared, named result codes.

Right now the Authentication request method checks ConstConfig.getCreateMeetingUrl(). If it is null or empty, it logs "请求服务器地址为空" and returns -4. If building or sending the JSON request throws, it logs the message and returns -3. The same two literals are copied across many classes: RefillToken, VerifyMeetingNo, BindOnAccount, GetMeetingInfomation, GetTerminalInfo, FeedBack, EditMeeting, SetAccountAttr and others. Nothing ties them together, so one class could drift to a different number without anyone noticing.

I want the meanings named in one place, ExecResultCode in cn.obvolor.datacenter. Each class imports it and returns PARAM_ERROR or JSON_FORMAT_ERROR. A per-class constant would bring the duplication back. Callers rely on the numbers, so PARAM_ERROR has to stay -4 and JSON_FORMAT_ERROR -3. A test should pin those values and check that an empty URL yields PARAM_ERROR. Callers that still compare against the raw numbers probably need a look.